Uploading a firmware image small enough to fit in a single fragment with the sliding-window upload strategy is not covered by any test. A one-fragment image is an edge case for a windowed upload and could stall or send the wrong chunks. I want a test that proves such an image uploads once, at offset 0, and arrives intact on the tool.

The existing test uploads a larger image and checks that the chunks land at offsets 0, 200 and 400 and that the tool ends up holding the same bytes. Nothing checks the sliding-window strategy when the whole image is smaller than one fragment. With a one-fragment image the window is bigger than the number of fragments, so the completion and acknowledgement logic could wait for more fragments than will ever come. That makes it probably the place where a stall would show up. So the test should use a 150-byte image, which is below the 200-byte step the other test implies, and force UploadDataUseCase.UploadStrategy.SlidingWindow(8) through UploadStrategyProvider.override.

I wrap the flow collection in withTimeout so that a hang fails the test instead of blocking the suite, and that needs the kotlinx withTimeout import. I reset the override to null in a finally block so the forced strategy cannot leak into other tests. The assertions check that exactly one chunk is sent, at offset 0, and that the tool's firmwareImage equals the 150 bytes. No production code changes.